The main screen offers no way to reach the standings or the user's settings. Tapping "Standings" in the side menu does nothing; only "About Us" opens a screen. There is also no action-bar entry for settings, so users cannot pick a favourite country or toggle alerts. Both should open their screens from the main activity, without breaking the existing menu-drawer toggle.

Right now `onItemClick` takes the clicked entry's `mTitle` and compares it only to "About Us", so every other drawer title, "Standings" included, falls through silently. The options menu holds a single `MENU_ID_OVERFLOW` item that toggles `mMenuDrawer`. The standings and settings screens probably already exist as `StandingActivity` and `SettingsActivityNew`. What is missing is the wiring from this activity, not the screens.

I'll extend the title check by adding "Standings" before "About Us" in the same if/else chain. Dispatching on the position would be more fragile than matching the title string: the code already keys on the title, and position-based code would break if the drawer gets reordered. For settings I'll add a second options item with its own id, `MENU_ID_SETTINGS = 2`, labelled `R.string.action_settings`. It shows as action if there is room, so it can drop into the overflow on narrow bars. `onOptionsItemSelected` must return true for it as well, or the click would go on to the superclass. The string resource probably has to exist, which I still need to check.

Tests should open standings by clicking drawer position 2 and assert that `StandingActivity` launches. They should also click menu item id 2 and assert that `SettingsActivityNew` starts. The overflow item has to keep toggling the drawer.